In the mock exam, a part with several questions can't be worked through. Once the exam starts on a question like "第 1/N", the "开始回答" button stays disabled whenever more sub-questions remain, so the candidate can't record an answer or move to the next question. Each question of a part should be answerable in turn: record, submit, then advance to question 2.

Right now BlackThemeMicrophoneArea computes disableSpeaking from state.hasNextSubQuestion() and passes enabled = !disableSpeaking into SpeakingExamControlsScreen. That function forwards it to the "开始回答" Button. The comment says recording is held back until the pending sub-question is resolved, but answering is the only way to resolve it. So in any multi-question part the button is dead from question 1 on, and the part deadlocks. A pending next sub-question is the normal case, not an exception, so I'm not going to refine the condition. I'll remove the gating. The enabled parameter then has no other purpose, so it goes too, and anything else that passes enabled will need updating. ExamActionBar stays where it is.

The test in MockExamScreenTest should cover the real flow. It starts the exam and captures the "第 1/…" label. It taps "开始回答", idles the main looper for five seconds so some audio is recorded under a MicrophoneShadow config, taps "提交回答", and then expects the same label with "第 2/". That checks both that the button is enabled and that submitting moves to the next question.